The three-day widget tests, like the one-day and button widget tests, drive the simulated device by hand. They build Address objects line by line to fake the geocoder. They reach into the Robolectric connectivity shadow to cut the network. They loop over the shadow alarm manager's scheduled alarms to check that a provider's refresh alarm is gone. The same plumbing is copied across test classes and hides what each test means. I want these tests to read as plain device actions and outcomes, with the simulation details kept in the shared app-running helper. Behaviour under test must not change.

Today ThreeDayWidgetTest does three things inline. It builds an Address in Locale.US with three address lines and assigns a one-element list to DeviceGeocoder.addresses. It gets the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. After the disabled broadcast, it iterates shadowOf(alarms).getScheduledAlarms() and asserts that no saved intent targets ThreeDayWeatherWidgetProvider. OneDayWidgetTest has the same three blocks almost word for word. BobsWidgetTest keeps its own static serviceAlarm helper that walks the alarms the same way but returns the matching intent. The duplication is the problem, and so is the noise: a reader has to decode shadow calls to see "the device is offline" or "no alarm is left".

AppRun already describes itself as running the app the way a device does. It already has placeDevice for the device's location, so it is the natural home for disconnect() and for an alarm lookup. I'll lift BobsWidgetTest's serviceAlarm into AppRun as alarmFor(Class), returning the intent or null. Returning the intent serves both kinds of check. BobsWidgetTest can assertNotNull that a refresh service is scheduled, and the widget tests can assertNull after disabling or deleting. The alternative, a boolean "hasAlarmFor", would lose the intent, which a later test may want to inspect. alarmFor gets the AlarmManager from RuntimeEnvironment itself, so callers stop passing one in. The geocoder stub gets the same treatment: a DeviceGeocoder.answer call that takes the address lines replaces the hand-built Address list. I still need to write that method in DeviceGeocoder and check that it fills address lines 0, 1 and 2 in order, as the old code did.

On edge cases, the old loop in the widget tests asserted on every alarm and passed trivially when none were scheduled. alarmFor returning null gives the same result in that case. The comparison is still an exact class-name match on the saved intent's component. Like the original loops, it dereferences getComponent() without a null check, so that behaviour is unchanged rather than improved. I should also look at whether some alarm in these tests is scheduled with an implicit intent.

Alongside this, I remove the now-unused imports in each test: Address, Arrays, Locale, ShadowAlarmManager, and in BobsWidgetTest LocationManager and Duration. BobsWidgetTest's no-location test will also use a configureWithoutADeviceLocation helper in AppRun. That helper takes over the provider-enabling and idle loop. I need to confirm that the loop limit and idle duration carry over exactly.

The existing tests are the check here. Each one should pass unchanged in meaning. The offline dialog message, the geocoded place text, and the absence or presence of provider and service alarms should all be asserted as before, now through the shared helpers.